The default colors for the location overlay and the live track are swapped. The location overlay starts with the live-track color, and the live track starts with a faint grid-line color. On a fresh install the live track is hard to see. Each element should get its intended default.

In the defaults map built by PrefsDefaults, "pref_loc_overlay_style_color" resolves to R.color.track_live. "pref_live_track_style_color" resolves to R.color.grid_line_25. The names make it clear these were crossed: the color called track_live belongs to the live track. The overlay should get the subdued grid_line_25 tone. The fix is to swap the two resource references. I leave the line-width defaults and "pref_live_track_style_type_bc" alone.

I could rename or rethink the color resources, but the resources themselves look right; only the assignments are crossed. Users who already saved a color keep their stored value, so only unset preferences, or a reset, pick up the new defaults. It is probably worth checking whether any settings screen or XML preference declares its own default that duplicates these. A test should look up both keys in the defaults map and confirm each matches the color from its intended resource.